On the add-feed catalog screen, asking the activity for its catalog adapter always throws a RuntimeException instead of returning anything. Tests and callers need the live adapter to check how many catalog entries show after loading and filtering, so it should simply return it.

Right now `AddFeedActivity` extends plain `Activity`, so it inherits no list-adapter accessor. The only method in that spot, `getListAdapter2`, logs an error and throws a RuntimeException about a missing `getListAdapter`. Anything that wants the catalog adapter fails. The fix is to replace it with a real `getListAdapter()` that returns the `catalogAdapter` field. I could instead fetch the adapter from the ListView, but the field is probably the object the filtering code updates, so returning it directly is simpler. I'm dropping the throwing method entirely rather than keeping both.

The field may still be null before the catalog finishes loading, so callers should wait for the looper first. `OpmlImporter.getOutlines` throws the same way and should just return `outlines`.

A Robolectric test should open the add-feed screen from the drawer and check the following:
- The catalog shows 4 entries.
- `catalog.json` is cached and contains `"seed-1"`.
- Typing "engad" narrows the list to the single Engadget entry.
- Clearing the text and ticking English-only leaves 2 entries.